The value classes and navigation handlers use local and parameter names that just repeat the type or say nothing, such as certificatePassageDto, openByCertificateParams, settings, i and booleanValue. In OpenByCertificateParams the constructor parameter does not even match the field it fills. This makes equals, hashCode and the navigation branches harder to read and review. The wanted outcome is names that say what each value is for, consistent across these classes. Behaviour, results and public signatures apart from parameter names stay the same.

In OpenByCertificateParams the constructor takes certificatePassageDto and assigns it to the certificate field. In equals, the cast object is called openByCertificateParams, and its device is pulled into a local named deviceDto, which shadows the field of the same name. The only thing keeping the comparison correct is the explicit this.deviceDto. In hashCode, the certificate's contribution sits in a variable called i.

I am renaming rather than restructuring. The constructor parameter becomes certificate to match the field. The cast object becomes other and its device becomes otherDevice, so nothing shadows a field. i becomes certificateHash. I am not rewriting hashCode into a single expression or switching to Objects.equals. Those would be fine, but they touch logic. Pure renames keep the exact arithmetic: the device hash times 31 plus the certificate hash, with null counting as 0. The existing comment's example still holds, since a null device with a certificate hash of 7 gives 7. The local DeviceDto deviceDto in hashCode stays because it reads the same field and is harmless.

The same cleanup goes elsewhere. SettingsState.equals calls its cast other. In NavigationAction, the Boolean passed to NavigationHelper.navigateTo becomes popCurrent. That is my reading of what the flag means, and I should confirm it against navigateTo's parameter name.

Since only names change, tests should pin behaviour. Equals should be true for equal fields and false when either field differs, including null cases. hashCode should give 7 for a null device with a certificate hash of 7.